The download list has two stale-state problems. Looking up an item by ID returns an earlier match when no item has that ID, so callers get the wrong item instead of null. A recycled row that once showed a finished item keeps its progress bar hidden after it is reused for an unfinished item. Both mislead the user and the code that acts on the result.

getItemData keeps its result in the field localData and only assigns it on a match, so a miss returns whatever the last successful call found. Its doc comment even describes this. The fix is to reset localData to null at the start of each lookup. A local variable would be cleaner, but getView also uses the localData field, so I keep the field and clear it before the loop. The comment then changes to say the method returns the item with this ID or null. In getView only the percentage == 100 branch hides the progress bar, setting it to GONE. The download branch, which sets the tag to 1, never shows it again, so a recycled row stays hidden. That branch now sets it to VISIBLE. The pause branch already shows it again.

The test should recycle the view of position 0 (a finished item) into position 2 and assert that pbTask is visible. It should also check that getItemData(2) returns the item with ID 2 and that getItemData(9) returns null.